In the all-partners list, rows whose partner has no name or no image URL show stale content from whatever partner the row displayed before it was recycled. The wrong title or logo can appear next to a partner, and sometimes a late image load lands on the row. Each row should show only its own partner's data, with a blank title or image when none exists.

In onBindViewHolder of AllPartnersAdapter, the title is set only when getPartnerName() is non-null, and the photo is loaded through ImageUtil.loadImage only when getPartnerImgUrl() is non-null and non-empty. Neither case has an else branch. RecyclerView reuses holders, so a holder that previously showed partner A keeps A's text and bitmap when it is rebound to a partner without those fields. Worse, if A's image request is still in flight, it can finish after the rebind and paint A's logo over the new row. The distance label further down already deals with the missing case by going INVISIBLE, but these two fields do not.

My fix is to add else branches. For the title I set an empty string. For the photo I clear the view through GlideApp before nulling the drawable. This cancels any pending request targeting that ImageView. Only nulling the drawable would lose to a late callback. I'm assuming ImageUtil.loadImage goes through Glide for that view, which is worth a quick check. A test should bind a holder with a named, imaged partner, then rebind it to one with a null name and an empty URL, and assert the title is empty and the image is null.